In the space's feed channel list, a video row can be played and switched to fullscreen. Pressing back while it is fullscreen does not leave fullscreen and return to the list. Instead the activity's own back handling runs, which probably slides the channel menu open or acts on the drawers. Back from a fullscreen list video should close fullscreen and leave the user on the list, with the channel menu still shut. This needs to be fixed and covered by a test that posts a real video to the channel.

GlobalActivity.onBackPressed never calls super. It looks only at the drawers: it closes the END drawer if that is open, and otherwise branches on whether the START drawer is open. Nothing in it asks the JZ video player whether it is showing fullscreen. A back press during fullscreen therefore goes to the drawer logic and probably opens the channel menu. The fix in the activity is to let JZVideoPlayer.backPress() handle the press first. When it reports that it handled it, I also tell AudioFocusManager and return before any drawer branch runs.

For the test I need a real video post in the channel. FeedDetailActivityTest already builds one inside aVideoPostShowsItsPlayerWithItsOwnControls. It copies the waves.mp4 resource into the files dir, uploads it with UploadHelper.uploadVideo, waits up to 5000 ms for an image id, and publishes a Feed.TYPE_VIDEO post captioned "waves". I would rather not copy those dozen lines into FeedChannelPublishTest. I'll pull them into a static publishVideo(Space) helper that the other test in the same package can call. Because the helper is static, it can't use getClass(), so it loads the resource through FeedDetailActivityTest.class. It also gets the LavaApi from the application itself instead of taking it as a parameter. The existing detail test then shrinks to one call and keeps the same phone number and assertions.

There are some edge cases. Files.copy fails if waves.mp4 already exists, so the helper assumes a clean files dir for each test, which Robolectric probably provides. The caller's space must have a feed channel id, because the helper posts to getFeedChanelId().

The new channel test should sign in and create a space, publish the video, and open the feed channel. It then closes the menu and waits for the "waves" row. Tapping the play flag brings up the off-Wi-Fi dialog, which the test accepts. After waiting for the PREPARING state it goes fullscreen and presses back. It must then check two things: jz_fullscreen_id disappears, and the START drawer is not slid open.